When a video ad's media view is limited in height, its width is computed from the height measured on the previous pass. On the first pass that height is 0, so the player's width collapses until a later layout. The width should follow the allowed height on every pass.

In the aspect-ratio branch of onMeasure, when the allowed height is not greater than the height the width would need, the code keeps the height spec. It then sets the width spec from getMeasuredHeight() times aspectRatio. That value is stale: it is whatever the previous pass measured, and on the first pass it is 0, so the width spec becomes 0. The fix is to use `height`, the value the incoming spec allows, which is already in hand and is what the branch is comparing against. This keeps the mode of the width spec unchanged. The other branch, where the height is clamped to calculatedHeight, stays as it is.

A test should measure a fresh view with video set and aspectRatio 2, width EXACTLY 1000 and height AT_MOST 300. The measured width should be 600, not 0 and not 1000. The earlier comment about the collapse no longer applies, so I replace it.